Some devices expose their write and notify characteristics under alternate UUIDs instead of the usual ones. On those devices the EQ screen picks no suitable service after discovery and ignores their notifications, so EQ control does not work. The service search also has a subtle flaw. A service can be chosen because the write and notify characteristics were seen across different services, not within one. The EQ screen should accept either UUID set, pick only a service that itself holds both characteristics, and parse notifications from either notify UUID. The same applies to the sibling GATT screens.

In onServicesDiscovered the EQ activity declares isableservice1 and isableservice2 once, before looping over gatt.getServices(). It sets them when a characteristic matches Constants.CHARACTERISTIC_WRITE_UUID or CHARACTERISTIC_NOTIFY_UUID. Because the flags are never reset per service, the check "both true" can pass for the service holding the second match, even if that service holds only one of the two characteristics. The existing comment says as much: the search stops at the first service after which both UUIDs have been seen. Also, only the primary UUIDs are compared, so a device using the workaround characteristics never matches. Later in onCharacteristicChanged, only CHARACTERISTIC_NOTIFY_UUID is accepted, so its notifications would be dropped anyway.

I'll move the two flag declarations inside the service loop so each service is judged on its own contents. I'll widen both comparisons to also accept CHARACTERISTIC_WRITE_WORKAROUND and CHARACTERISTIC_NOTIFY_WORKAROUND, and update the comment to describe the per-service rule. A service mixing a primary write with a workaround notify still qualifies. That seems acceptable, since the flags only ask whether some write and some notify characteristic exist. onCharacteristicChanged gets the same two-UUID check. I'd rather keep this inline OR than add a shared helper, because the other GATT activities (version, battery, tone, name) are being edited the same way and stay consistent with this shape. Probably the code that fetches the characteristics by UUID from myuuid's service after discovery also needs a look, since it may still ask only for the primary UUIDs.

A test should cover three cases. Write and notify split across two services must select no service. A service holding only the workaround UUIDs must be selected. A notification arriving on the workaround notify UUID must be parsed, while one from any other characteristic is still ignored.